When a password-protected slider is released, the command sends the slider's raw position, not the adjusted value the rest of the slider uses. On devices whose locale uses a comma decimal separator, formatted values also come out with commas. Both should send correct, period-formatted values.

In SliderView, functions with requiresPw send a single command when the finger lifts, and that path sends String.valueOf(mSlider.getValue()) directly. Other code in the class probably passes the value through adoptValueForRange before using it, so this path sends an untranslated slider position that disagrees with what non-password functions send. The fix is to route the value through adoptValueForRange here too, rather than adding a separate conversion, so both paths share one mapping. I still need to check what adoptValueForRange returns so String.valueOf produces the expected form.

The formatter is built with new DecimalFormat("0.00"), which takes the default locale's symbols. In a locale such as German it yields "1,50", which a device probably cannot parse. Passing DecimalFormatSymbols for Locale.US pins the separator to a period whatever the phone's setting. A test should format a value under a comma-decimal default locale and expect a period. It should also check that releasing a requiresPw slider sends the range-adjusted value.